The image loader's fallback request currently swaps an image URL's scheme in both directions, so an https image address produces a second request over plain http. That silently downgrades traffic and can fail where cleartext is blocked. The fallback should only ever upgrade http addresses to https and leave https addresses untouched. The class and method comments should stop describing the fallback as a two-way scheme swap.

Right now toggleScheme checks whether a non-empty url starts with "https://" and, if so, rewrites it to "http://"; otherwise a url starting with "http://" becomes "https://". loadBitmap and loadImageNoCache, and the other network loaders per the class comment, use that result as a thumbnail request alongside the full one. So every https image also gets a cleartext twin, which is the opposite of what we want. I'm keeping the method name and its callers as they are, because they already treat it as "the alternate url". I'm only changing the mapping so that http is upgraded and https is returned unchanged. Another option is to rename the method or skip the thumbnail when the url is already https. That would touch every caller, and I'm not sure some of them don't rely on always getting a second request, so I'm leaving the callers alone. For an https url the thumbnail now requests the same address, which probably just duplicates the request. Whether callers should skip it in that case still needs a look.

I'm also switching from String.replace to prefix-plus-substring, since replace would rewrite every occurrence of "http://" anywhere in the url, for example inside a query parameter. Empty or null strings and non-http schemes still fall through unchanged. The class Javadoc, the Chinese method comment and the two inline comments that say "scheme-swapped twin" need updating to match. A test should pin down that http becomes https with the rest of the url intact, even when "http://" appears later in the string, that https stays the same, and that null, empty and other schemes pass through.